When a ResumeOnce continuation resumes after it was suspended, the result is handed on through an unclearly named helper (G5.j_2.a). Resumption should go through the standard kotlinx.coroutines cancellable-resume path, so cancellation and dispatching behave as in other coroutines.

In ResumeOnce, the resume path loops on DECISION_UPDATER. It expects the decision already at 1, meaning the caller has suspended, and throws "Already resumed" for any other value. Otherwise it takes the intercepted continuation via B4.P_2.c(B), wraps the result with A1.d_2.a, and passes both to G5.j_2.a. That helper is opaque, and I can't be sure it goes through the dispatched-continuation cancellation checks. I want this to call DispatchedContinuationKt.resumeCancellableWith directly, with a null onCancellation handler, because that is the library's own entry point for resuming an intercepted continuation. The other option is to keep the opaque helper and trust it, but naming the real function makes the intent plain.

The fast path, where the CAS moves the decision from 0 to 2, stays as it is. Other files probably change too. Whether G5.j_2 still has callers needs a look. A test should suspend a ResumeOnce, resume it with a value and with an exception, and check that the dispatcher delivers each exactly once. It should also check that resuming an already-cancelled job doesn't deliver the value.